On the owned room effect's detail screen, a finger tap on the auto-renew checkbox itself, and not only on its label text, should send the change to the server. Reopening the effect should then show the box in the same state the server holds. There is no test that guards this. A tap on the box that only changes it locally, or is lost, misleads users about whether their subscription will renew.

The existing store tests buy Sparkle and check what is shown. None of them touches the auto-renew control on the owned effect's detail. I want a test that buys Sparkle with a fresh account via buySparkle. It should look up that user's subscription in AppRun.server.store and read Is_Auto_Renewal as the starting value. It then asserts that cbAutoRenew is visible and matches that value. I'll use ProfileTabTest.tap rather than performClick. performClick would skip the touch path, and that path is exactly where a tap on the box, as opposed to its words, could fail to trigger the update.

After the tap and an AppRun.follow, the subscription object should show the flipped value. Then I close the detail with cancel_button and reopen the Sparkle row through RoomHostPhone.row. The new cbAutoRenew should be checked to match. That catches the case where the server changes but the reopened screen reads stale local state, and the case where only the UI flips. The test reads the starting value rather than assuming it, so it holds whichever default the subscription begins with.